Submitting the alias form in the plans screen ignores what the user just chose. The exclusion set sent with the session task comes from a stored settings snapshot, not from the keep or remove choices the user made for each contact on the form. The submitted task should use the choices currently on screen, so the user's edits take effect when they submit.

Branch 11 of ChatActionTask takes a ChatSessionManager, a second captured value, a dismiss callback and a MutableState<String>. Today it casts the second value to SettingStore and reads store.snapshot().excluded, so the exclusions come from persisted settings rather than from the form. The submit lambda in PlansScreenLambda builds this action. It now has to construct ChatActionTask, where before it constructed SubmitAction, with code 11 and the same arguments. I treat the second argument as the form's SnapshotStateMap<String, Boolean> of contact choices, where true means keep and false means remove, and I still need to confirm that is what the screen passes.

I pass store.toMap() to SessionTask. Handing over the live map would let later edits on the screen leak into a task that is already queued, so a copy is safer. This assumes SessionTask accepts a map keyed by contact, which needs checking, since excluded used to be whatever SettingStore held. The order stays the same: submitTask, then onDismiss. An empty map means nothing was chosen. A test should submit the form with mixed choices and check that SessionTask receives exactly that map.